On the post detail screen, after I tap a comment and send a reply, the screen stays in reply mode. My next comment is also sent as a reply to that same comment, even though I never chose to reply again. Once a reply is sent, the next comment should be a normal top-level comment, so comments do not end up threaded under the wrong parent.

On DyDetailActivity, tapping a comment row (rlayout_mian_dy_detail) probably records that comment as the reply target. Each send through btn_dy_detail_send then carries that comment's id as parentId. Nothing appears to clear the target after a successful send, so it carries over to every later comment. The fix is to reset the reply state to top-level (parentId "0") once a reply has been posted, probably with the input hint reset too. Clearing it when the text field empties is an alternative, but it would drop the target while the user is still editing a reply, so resetting after the send succeeds is the cleaner point. I still need to check where the activity keeps the target, and whether a failed send should keep it so a retry still goes as a reply.

The regression test posts a comment, taps it, replies, then posts again without tapping. It waits until comments() reaches 3 and reads the server-side list of sent comments. It asserts that the second comment's parentId equals the first comment's id and that the third comment's parentId is "0".